In the ensemble accuracy chart, an x-axis label with a single quote, backslash or similar character breaks the generated chart script, and the chart fails to render. Category names already handle such characters. The axis label should be escaped the same way, so any label text shows correctly.

The xAxis definition in EnsembleAccuracy is built by concatenating strings. xLabel goes straight into a single-quoted JavaScript literal for the name property, and an old comment even notes that it is inserted without escaping, unlike the category names. A label such as "Worker's score" therefore ends the literal early and makes the whole option object invalid. The category data from axisData() is probably already passed through escapeJsString. I'll route xLabel through that same helper rather than switching quote styles or stripping characters, so the category names and the name label in this object follow one rule.

I should confirm that escapeJsString handles single quotes, backslashes and newlines in a form that suits a single-quoted literal, and update the comment to match. A null xLabel needs checking to see what the helper does. A test should build the chart with an xLabel holding a quote and a backslash, and check that the generated name literal is escaped and the script still parses.